Several Robolectric test classes each carry their own private loop for waiting until the camera configuration view model reaches a given state. The copies have drifted apart: one stops on a wall-clock deadline and checks before idling, another counts rounds and idles first, and the UI test also settles Compose in its loop. Other small setup chores, such as clearing FileProvider's static cache, are likewise written inline. I want one shared way for all these tests to wait on the view model's state, and a shared home for that setup, so every test waits the same way.

Today the screen test has a private `await` that loops while the predicate on `vm.uiState.value` is false. It fails through `check` once a 20 000 ms wall-clock deadline passes. Each round it idles the main looper for 200 ms of fake time, sleeps 20 ms, and calls `rule.waitForIdle()`. `CameraJobsTest` has its own `awaitState` that repeats up to 1000 times. Each round idles the looper for 200 ms, then checks the predicate and returns the state, then sleeps 20 ms, and at the end it throws an `AssertionError` with "State not reached". The field-reports test calls an `awaitState` of the same shape. All of them do the same job: viewModelScope runs on the paused main looper while the repositories work on real IO threads, so a test has to keep pushing the looper and its fake clock until the real-thread work lands.

These copies differ in small ways that matter. Where the predicate is checked, how the timeout is counted, and whether the state is returned are all different. The screen test also needs Compose to settle between rounds, and the others have no compose rule at all. I plan one extension function on `CameraConfigViewModel` in shared test sources, modelled on the jobs-test version. It returns the matching state, throws the same `AssertionError`, and takes an optional `onIdle` callback that runs after each looper idle and before the predicate check. Non-UI tests leave `onIdle` out. The screen test passes `{ rule.waitForIdle() }`. I prefer an extension with a callback over a base test class or a Compose-aware overload. The classes use different rules, and the helper should not depend on the compose test artifacts.

The screen test's behaviour changes slightly in one respect. Its loop checked the predicate before doing any idling, and now the looper and Compose always settle once before the first check. That is harmless and probably better, because a click's effects are then processed before the state is read. The timeout becomes a round count rather than a wall-clock deadline. With 1000 rounds of at least a 20 ms sleep each, that still comes to roughly 20 s, which matches what both old comments promised. Returning the state also lets the jobs and field-report tests keep their `val s = ...` style without reading `uiState` again.

The same shared file is the natural place for the FieldReportsAndUpdateTest setup step that clears FileProvider's `sCache` by reflection. That cache holds each authority's roots statically while every test has its own data dir, so it needs clearing in each test's setup. I'll also put a helper there that points the http and https proxy properties at loopback and can clear them again, so MainActivity's start-up update check fails at once on this machine. Probably some of the test classes I'm not editing here will use it.

After that, each call site switches to `vm.awaitState`. Imports of `Looper` and `Duration` go away where they are no longer used. `shadowOf` stays in the screen test for `nextStartedActivity`. I need to check whether `Looper` is still used elsewhere in `CameraJobsTest` before dropping it there. The KDoc in `CameraJobsTest` links `[awaitState]` as a member, and that link will no longer resolve, so it becomes plain text.

No new test is needed for the helper itself. The existing connect, recordings navigation, unlock, firmware, sysupgrade, reboot, update-prompt and field-report tests should all still pass. A failed wait should still report "State not reached" with the current state, so a hang shows up as a readable failure rather than a stuck run.